The season/episode list no longer builds. Its adapter imports the downloader provider and the add-download dialog from packages that don't exist. It asks the app preferences for a download-directory getter that isn't there. The episode click helpers now expect the row holder to expose its adapter under names the holder doesn't provide. I want the screen compiling again, with episode downloads defaulting to the user's chosen save folder.

SeasonAdapter imports DownloaderProvider from a bare downloader package and AddDownloadDialog from a bare downloads package. Those should come from app.downloader and com.fenlanex.ui.downloadmanager.ui.adddownload; the other adapters and observers are being moved to that dialog package too. When initParams.dirPath is null, the adapter fills it from getDownloadDir() on AppPreferences. The getter the preferences use for the user's download folder is getSaveDownloadsIn, which is what DownloadAdapter is switching to as well. An explicitly set dirPath is only replaced when it is null, so callers that pass a path are unaffected.

EpisodeViewHolder exposes its enclosing adapter only as this$0. The helpers that now take SeasonAdapter.EpisodeViewHolder instead of ValleVoAdapter types read it under other names. ReportMenuListener uses host.adapter.context, and StreamSelectionCallback keeps the holder in a field named outer, so other handlers probably read outer, owner or parent. I could rewrite every handler to a single name, but there are many of them and not all are being touched. Instead I'll declare each alias as a final field pointing at SeasonAdapter.this, keeping this$0 and mirroring what DownloadAdapter's holder does.

A test should confirm the project compiles and that a null dirPath ends up as the parsed getSaveDownloadsIn value. It should also confirm the report menu builds its dialog from the holder's adapter context.